The search formula with a third (start position) argument returns the wrong number in one of the two ways the engine turns formulas into SQL. There it returns the match position counted from the cut-off text, not from the whole string. Both ways should return the position in the whole string, and 0 when nothing matches, so results agree.

In SearchExprConverter, when a third argument is given, the code casts the position to Integer and replaces the searched expression with searchExp.substring(pos). The later lower-case indexOf plus 1 then measures from the start of that cut text, so the answer is relative to the start position. The class Javadoc even documents this "cut first, then match" behaviour. The test asserts search("C", [qt_order.s], 4) equals "6" only on the default path.

I could try to add an offset to the relative result. But then the not-found case, which must stay 0, would need special handling, and the exact indexing of substring would need care. Instead I return searchExp.lower().locate(subExp.lower(), pos) directly for the three-argument case. It searches from pos, reports the whole-string position, gives 0 on no match, and keeps the match case-insensitive. I also update the Javadoc and the inline comment. In the test I move the search assertion into the loop over dsl false and true, so both paths must return "6".